The bargain edit screen's presenter, and the bargain detail presenter next to it, are full of explicit casts. Every call on the model goes through a cast to the screen's contract model, and every service lookup casts its result to the service type even though the service class is already passed in. This makes the request chains hard to read and hides type errors until runtime. I want these presenters to call the model and the services directly through properly typed references, with every request, argument and callback behaving exactly as it does today.

In the edit presenter, every model call is written as a cast on mModel to BargainInfoEditContract.Model. That covers loading room tenant info, reading the house config for the ID_313 code, recognising an ID card, the easy save, the full submit, and loading a bargain by id. Every service call is also a cast of getObservable((App) mApplication, ApiServer.class) to ApiServer, or of the BargainService.class lookup to BargainService. The detail presenter does the same for bargainInfo, deleteBargain, bargainFailure, bargainRestore and qrGet. The casts repeat what the surrounding code already says: the class literal names the service, and the presenter's generic parameter names the contract.

The casts were needed because the references they sit on were typed too loosely. mModel was probably declared with a base model type, and getObservable probably returned something untyped. Once the base presenter carries the contract's model type and getObservable returns the type of the class it is handed, each cast is a no-op. I still need to check that the base class declarations really do this, because the presenters will only compile without the casts if they do. If they do not, that base-class change belongs in the same piece of work.

I prefer fixing the types at the source to the other option the code suggests, which is adding a private typed accessor or a typed field inside each presenter. An accessor would just move the cast one level down and would have to be repeated in every presenter that extends BaseHttpPresenter. A typed getObservable also means a mismatch between the requested class and the methods called on it becomes a compile error, not a ClassCastException at runtime.

Behaviour must not move at all, so I keep every argument as it is:
- the field-config flag of 3 when mBargainId is empty and 4 otherwise;
- PidCode.ID_313.getCode() for the config step;
- type 1 with houseId for adding other amounts;
- updateTenantsOtherAmount(mBargainId, null, 2) for the edit path;
- the fixed 2 in getTenantsEndTime;
- the "scene" value built from the bargain id for qrGet.

The surrounding doOnSubscribe/doFinally loading handling, the RxLifecycleUtils binding, the getSubscribeOn wrapping and the Observable.empty() branch all stay untouched. The imports for ApiServer, BargainService and BargainInfoEditContract are still needed for the class literals and the generic parameter, so they should not be removed.

Other presenters that extend BaseHttpPresenter probably have the same casts. With the typing fixed they become redundant, not wrong, so they will keep compiling and can be cleaned up separately. I should search for any presenter whose declared contract model does not match what it casts mModel to. Removing a cast in such a place would surface a real type error, and that case needs a closer look instead of a mechanical edit.

Compiling is the main check, because the point of the work is that the compiler now verifies these types. Beyond that, a presenter test with a mocked contract model should pin down the observable behaviour. It should confirm that getDataForNet requests room tenant info with mRoomId, then asks for the field config with 3 or 4 depending on mBargainId, then reads the ID_313 config. It should also confirm that save, submit and bargain loading reach the matching model methods with the same arguments and still show and hide loading around each request.